The application singleton offers several overlapping ways to do the same job. Network calls go through getApiYLService() in some places and through adNative() in others. Click and analytics tracking is split across trackClick, cachedMacCode, trackEventWithValue and similar names. Callers pick whichever they find, so behaviour and naming drift apart. The goal is for the mine home screen to use the project's single, consistent names: one API client accessor and one event-tracking call. It should still load the bonus hint, the gold balance and the bought-entry links as before, and it should keep reporting the same event keys.

In this fragment, loadBonusHint, loadVrCoin and loadBoughtEntries all reach the backend through CaiboApp.getInstance().getApiYLService(). The subscribed calls getBonusHint and getMyGold run on the io scheduler and deliver results on the main thread. getJumpAddress takes a success callback and an error callback. The click handlers vrCoin and editUserInfo report "home_mine_gold_bean" and "home_mine_edit" through trackClick. Other screens are moving to getAppClient() for requests and trackEvent for analytics. For example, ShareNewsUtil now uses getAppClient().uploadShareRecord, and PredictContentController and ExpertsCommunityFragment now use trackEvent. This fragment needs to follow so the old accessor names can eventually go away.

The change is a rename at each call site. I keep the argument lists, the scheduler setup, the Consumer and the ErrorToastHandler, and the lambdas passed to getJumpAddress exactly as they are. The event key strings stay the same so the analytics data stays continuous. I am not touching the isLoggedIn3 guard or the subscription fields that onDestroyView tolerates when null. I could add forwarding aliases on CaiboApp and leave callers alone, but that keeps the duplication the whole effort is meant to remove. What I need to confirm is that getAppClient() really exposes getBonusHint, getMyGold and getJumpAddress with the same signatures and return types. That includes the callback-style overload of getJumpAddress. I also need to confirm that the single-argument trackEvent records the same thing trackClick did.

The rest of the fragment probably has more calls to the old names, and those still need a look, for example loadAgentState and any getLoginUser or getChannel usages like the ones being renamed in MineHomeFragment. A test should pin a few things down. Tapping the coin view and the edit view should emit the unchanged event keys. The bonus hint and gold requests should still pass getExpertsName(). A getJumpAddress failure should still hide both bought-entry rows.